Thumbnails in the timeline line item sometimes show frames that belong to the wrong clip or the wrong offset. This happens when the item's start time or media changes while thumbnail requests are still queued. Each finished thumbnail should be looked up and cached under the media path and time offset that were current when it was requested, not whatever the view holds when the task finally runs.

Today the queued task calls downloadThumb with the queued time, which already includes startTime. When the task runs, downloadThumb subtracts the live startTime field and goes through getCachedBitmap and cacheBitmap. Those helpers probably build the cache key from the view's current mediaObject. Requests run later on PriorityTaskExecutor, so startTime or the media may have changed by then. The offset would then be computed against the wrong start, and the bitmap read or stored under the wrong media's key. The snapshot itself still uses the queued value. So a correct frame can be filed under the wrong key, or a stale entry returned.

My plan is to capture mediaObject.getMediaPath() into a final local at queue time and pass it along. downloadThumb then builds the key from that path with MD5.getMD5 and calls ThumbnailCache directly, instead of through the helpers that read live state. For the offset, I don't need another parameter for the queued startTime: number is startTime plus duration and min is duration. So value minus number plus min gives value minus the queued startTime, assuming value is that same queued time, which it probably is. The failed-snapshot path stays as it is, uncached and retried later. A test should change startTime and the media between queueing and execution. It should then check that the bitmap lands under the original path and offset, and that a later lookup for the new media does not get it.